In the landlord's rent list, the "continue renting" action on a rent ad calls a view-model method whose name suggests it updates a house user. That name does not match what the request does. The call should read as the continue-rent request it really is, so the code is easier to follow.

Right now the landlord rent fragment builds a map with the room's "rentAdId" and passes it to viewModel.updateHouseUser, with no loading dialog. The result is shown only as a toast. The request itself is the continue-rent action, but the method name reads like a user-profile update, so someone reading the code can't tell which endpoint is hit. The agent and sole-agent room lists make the same "rentAdId" request through other misleading names, getAgentInfo and loadAgentUser. I am giving all three the same action-based name, continueRent, rather than leaving each screen with its own unrelated name.

The params, the isShowDialog(false) setting, the observer lifecycle owner and the toast-based result handling all stay exactly as they are. Only the method name changes. The view model has to expose continueRent with the same signature and return type, and any other callers of the old name still need checking. A test should confirm that continuing a rent sends the same "rentAdId" request and still shows the toast on both success and failure.